When the new-arrivals page in the today-news screen is paged away while its list request is still loading, the callback fires after the view is unbound. This crashes on the refresh layout. A late success or error response should be ignored quietly, and visible pages should keep working.

Right now the success and error callbacks of the getNewsArrival request in NewsArrivalPresenterImpl go straight to the view. They call getSwipeToLoadLayout().setRefreshing(false), and they set the subtitle text or the error layout's visibility. The request is asynchronous. If the user swipes to another page and the fragment's views are released before the response arrives, getSwipeToLoadLayout() probably returns null and the callback throws. I am adding an early return at the top of both callbacks when the swipe layout is null. I check that one field because both callbacks touch it, and it probably gets cleared together with the others when the view is unbound. Whether the presenter itself also needs to detach is still worth a look.

A test should pin down the path that still works: refreshing the arrival grid finishes and keeps the error view hidden. When the server is down, pulling to refresh shows the error layout and stops the spinner. After the server comes back, tapping reload hides the error layout and restores all 16 items.